Tapping a bike station marker on the bike map should open the station's bottom info panel and fill it with the station's details. The overlay still refers to the activity's old panel and view names, so it no longer lines up with the activity's current bottom panel. The tap should show that panel with the same station data as before: parking, name, tag, service time and count.

In `onTap`, the overlay sets the popup's name and address text and shows `activity.infoPanel`. It records `selectedIndex`, renders and shows the popup, and then fills the activity's text views from the parallel lists at `index`. The parking line "车位：" comes from `addresses` and goes into `parkingView`. `tags` goes into `tagView`, `serviceTimes` into `serviceTimeView` and `counts` into `countView`. The activity's bottom panel now probably uses the generic names `bottomLayout`, `phoneView`, `addressView`, `timeView` and `distanceView`, and `BMapActivity`'s point overlay also fills a `bottomLayout` and an `addressView`. So the overlay has to point at those fields.

I will keep every data source exactly as it is and only retarget the views. The parking line moves to `phoneView`, tags to `addressView`, service times to `timeView` and counts to `distanceView`. I'm not reshaping the data to fit the new labels, because what the user sees should stay the same. The order matters. The popup's text must be set before `getViewBitmap` captures it. `nameView`, its bold styling, `stationTitle` and `stationAddress`, which still reads `tags`, stay as they are. I still need to check that the activity declares those five fields and that nothing else uses the old names. A test should tap a marker at some index. It should then check that the bottom layout is visible, that each view shows the matching list entry, and that `selectedIndex` equals that index.